The callback interfaces in CloudRequestManager name their error method onError2, onError3 or onError4, depending on the callback type. The numbered names are confusing and easy to mix up. I want one onError method name across every callback, so callers and tests read consistently.

Right now AuthCallback reports failures through onError2. DataCallback uses onError4, and CountCallback uses onError3. In LoginActivity the fetchCount callback overrides onError3 and the login callback overrides onError2. CodeLoginActivity, SettingActivity, ResetPswActivity and LogoutUserActivity mix the same numbered names. The test's fake callback has to implement all three. The suffixes carry no meaning. They probably exist only to keep the names distinct, so one class can implement several callbacks without a clash.

I am renaming all of them to onError(CZIError) in the interfaces, in every call site inside CloudRequestManager, and in every anonymous implementation. Adding onError beside the old names would only leave two spellings of the same thing. The error codes and messages stay as they are: 10000 for wrong credentials, 10001 for network errors, and other codes with either the server's own message or a fixed message such as "unknown Error". Once the names are merged, a class implementing more than one callback shares a single onError, which is what the test fake now does. Any files I have not touched yet still need a compile check. The test should confirm that each callback type still receives the expected error value through onError.